Three branches of ConditionalBlockAction render text from `this.source` by reading its bare field `b`. Each casts the value to String and passes it to `TextKt.b`. A field named `b` says nothing about which part of the pair it is, and the code depends on that field layout instead of the pair's accessor. Other call sites across the project are moving to the readable accessors, so this file should do the same. It should read the pair's second component by name, and its behaviour should stay exactly as it is today.

Today each of the three branches checks `shouldExecute((flags & 3) != 2, flags & 1)`. When the check passes, the branch casts `this.source.b` to String and hands it to `TextKt.b`. The second branch also passes `b3.k_2.f` as a style argument along with different default masks. When the check fails, the branch calls `skipToGroupEnd()`. The only problem is how the value is read. The code reaches into a field named `b`, which is probably the second slot of a pair-like type. That is hard to read and fragile. The Java files in this change already switch `Pair.b` to `getSecond()` and `Pair.a` to `getFirst()`, so this file should follow the same pattern.

I will change each `this.source.b` to `this.source.getSecond()` and leave everything else alone: the flag checks, the argument lists, the masks such as 262142 and 262078, and the skip path. I am not going to change the composer calls or the odd names like `TextKt.b` or `b3.k_2.f`. They are out of scope and are called from elsewhere. I will also update the comment that says `source.b` must hold a String so it names the accessor instead.

The String cast stays, so a non-String second value still throws ClassCastException just as it does now. Null still passes through the cast. I still need to check what type `source` is declared as, so that `getSecond()` exists and returns the same component that `b` does now. For tests, I want to pin down that each branch renders the pair's second value and that a flags value with low bits equal to 2 still skips.